The lecture-note screen does not build against the reworked view model and utilities. FileUtil has moved into the UI utilities package, and the view model's call for adding lecture notes now takes different parameter names. Saving a lecture note should compile and send the same values as before: a new note, the user's school and registration ids, the selected unit and topic, the description, the link, the active flag and the chosen file.

Right now AddLectureNoteFragment imports FileUtil from the data package and calls viewModel.addLectureNotes with the named arguments noteId, schoolId, employeeId, link and active. The view model and the utility class are being reshaped alongside the event screens, which are also moving to property-style access and new field names. So these named arguments probably no longer match, and the import points at the old package. The fix here is mechanical: import FileUtil from the ui.utils package and rename the arguments to lectureNoteId, collegeId, userId, webLink and isActive. unitId, topicId, description and file keep their names. The values stay exactly as they are: "0" for a new note, schoolId and regId from userInfo, the link text and the switch state.

It is easy to pair a value with the wrong name here. schoolId feeds collegeId, and regId feeds userId. I need to check this against the view model's signature, and other callers of addLectureNotes and FileUtil still need a look. A test should pin down that the request carries schoolId as the college id and regId as the user id.